The user-model data class names its image fields and accessors as if they hold resource IDs (modelImgId, getModelImgId, setModelUnclickImgId and so on), yet they actually store Drawable objects. This misleads anyone reading or calling the class into expecting an int resource ID. The names should say what the fields really hold, without changing behaviour, so the adapter and fragment code reads correctly.

UserModelInfo keeps two Drawable fields, modelImgId and modelUnclickImgId. Its five-argument constructor already takes parameters called modelImg and modelUnclickImg, and then assigns them to the "Id" fields. So the constructor and the field names disagree, and the getters and setters carry the misleading "Id" suffix too. I'm renaming the fields to modelImg and modelUnclickImg and the accessors to getModelImg/setModelImg and getModelUnclickImg/setModelUnclickImg. I'm not switching the fields to int resource IDs, even though the old names hint at that. Callers already hand in resolved Drawables via getResources().getDrawable, and the adapter calls setImageDrawable, so keeping Drawable and fixing the names is the smaller, truthful change. Types, the constructor signature and the other fields stay as they are.

Since the accessors are public, every caller has to follow. UserModelAdapter reads the clicked and unclicked images in onBind, and UserModelFragment's setAccount builds models through the setters. While I'm in setAccount I'll also give the generic locals (model, model1, account, isPhone, isMain) descriptive names. Any remaining reference to the old method names needs a project-wide search, because the build breaks otherwise. This is a pure rename, so there is no new behaviour to test. A compile, plus checking that tiles still show the clicked or unclicked image with the same alpha, is enough.